Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, 29 and 28. That makes the intent harder to read and easy to get wrong. Every such gate should use the named Android version codes instead, with behaviour left the same.

In this view's restore path, the Bundle branch picks the typed getParcelable overload when SDK_INT >= 33 and otherwise uses the deprecated untyped call for both "editTextState" and "superState". The same bare-literal pattern repeats across the codebase: getParcelable and getSerializable gates at 33, getPackageInfo with PackageInfoFlags at 33, iconTintBlendMode at 29, and colored outline shadows at 28. A reader has to remember which release each number is, and a typo would go unnoticed.

I'll replace each literal with its constant: Build.VERSION_CODES.TIRAMISU for 33, Q for 29, P for 28. The comparisons stay >=, so every branch behaves exactly as before, and the deprecation suppressions and comments still apply. Lint also recognizes the named constants when it checks API guards. I'm doing this at each call site, not through a shared helper, to keep the change mechanical. Nothing new needs a test. Existing restore tests on devices below and at or above TIRAMISU should keep passing unchanged.